JSON serialization for log lines and for payloads sent to the web layer currently goes through a second helper, toJson2, next to the regular toJson in JsonUtils. Having two entry points that do nearly the same job is confusing: contributors can't tell which one to pick, and the output may differ between call sites. The upload/download manager and the other callers should serialize through one consistent helper. Debug logs and the results sent from native code to JS should keep carrying the same information as before.

Right now the upload/download manager calls JsonUtils.toJson2 in four places, all inside Logger.d calls. One logs the response body in downloadImage after getDownloadHttpEngine returns. The other three log the picked path lists in the MediaPicker2 result callbacks for chooseImageUpload, uploadVideo and the avatar flow. The avatar callback's log line says "[chooseImageUpload]" even though its error line says "[chooseAvatarUpload]". That mismatch is out of scope here. Other classes use toJson2 the same way: AlbumAPI, ActivityJsImpl, ScreenRecordManager and PathRuleCallback. In ActivityJsImpl the output is not just logged but passed to nativeToJs and sendResult, so any difference in format would reach the JS side.

I plan to point every caller at JsonUtils.toJson rather than keep both helpers or make toJson2 delegate to toJson. A delegating shim would leave the ambiguity in place. One name makes the choice obvious. Before that I need to check that toJson handles everything these sites pass: generic lists of strings, response wrappers with nested results, and the JsActionResult objects. I also need to look at how it treats nulls, because strings can be null in the picker callbacks and the log runs before the null check. If toJson2 was the only variant with some particular setting, the JS payloads are what I have to watch. Other files still need a search for remaining toJson2 uses. If none remain, it can probably be deleted.

A test should serialize a representative JsActionResult, such as cancelUploadingFiles, and a null list through toJson. It should assert that the JSON reaching nativeToJs has the same keys and values as before, and that a null argument doesn't throw.